The shared loading dialog class is called LoadingDialog2. The name tells readers nothing about what makes it different, and a "2" suffix suggests some other loading dialog it replaces. It should get a descriptive name, used the same way by every activity, fragment and dialog that shows it.

LoadingDialog2 is a final BaseDialog subclass. It holds a WastorLoadingDialogView and has two constructors: one takes a Context and uses the Wastorloading_dialog style, the other takes a Context and a theme. What sets it apart is that it wraps that loading view, so I'm naming it LoadingViewDialog. This is a pure rename, and behaviour stays exactly as it is.

A type alias or a deprecated subclass under the old name would let me move callers gradually, but the class is final and a half-migrated state would keep the confusing name around. Instead I'll rename the class and both constructors, then update every import, field type and construction site. That includes this settings activity's loadingDialog field and its creation in initSettingViews, WastorBasisActivity, BaseLoadingFragment, the Kotlin callers, and any other references the compiler finds. Field names such as loadingDialog2 and loadingDialog4 stay as they are, so this doesn't spread. The build is the real test. Any LoadingDialog2 reference left behind, for example in reflection, proguard rules or XML, still needs a search.